Field lookup by name through a class hierarchy returns the wrong field when an intermediate class shadows a farther ancestor's field; the nearest declaration should win. Also, the collection-to-string helper should start its output with just the collection's class name, or "NULL".

The field lookup builds a list of the superclasses, drops Object, appends c at the end, and then keeps overwriting field on every match. That makes c win, but among the ancestors the last one in the list wins. If the list runs nearest-first, as it probably does, a field shadowed in a middle class resolves to the distant ancestor's copy. I need to confirm that ordering. I would rather put c at index 0 and stop at the first hit than reverse the list and keep last-match semantics, because an early break also skips needless getDeclaredField calls. The comment must be updated to match. A test should use three levels with the same field name declared in the grandparent and parent but not the child, and expect the parent's field.

In toString(Collection), the header comes from the Object overload. I am replacing it with a direct header: the class name followed by ":" and NEWLINE, or "NULL" when the collection is null. That keeps the element loop unchanged. Tests should pin down the exact header for both the null and non-null cases.